Two bugs on the reading material standard screen. When no material is selected, the "material missing" message pops up twice. And after a successful save to the server, the local copy can end up recording whichever material is selected when the response arrives, not the one that was sent. The user should see one message, and the local record must match the request.

When nothing is selected, the else branch calls HelperMethods.showToast with material_select_missing and then calls Toast.makeText with the same string. The message therefore shows twice. The helper presumably already builds the toast, so I will keep that call and drop the direct Toast.makeText. The Toast import may now be unused elsewhere in the file, so I still need to check that.

The other bug is in the success callback of the save request. Once isSuccess() is true, the code calls setSync(false) on the field materialSelected and passes it to addReadingMaterialData. The callback runs asynchronously, so by then the user may have picked a different material, and the wrong object gets written and its sync flag changed. The request was built from newPsychroReadingRoomMaterials, which the callback can still reach. I will clear the sync flag on that object and store it instead, and I will rewrite the comment to say so. A test should change materialSelected after the request goes out and then check that the stored row matches what was sent. It should also check that the missing-selection path shows exactly one toast.